The auth and sync tests still reach AuthRepository through reflection. They also skip the refresh test whenever the class cannot be loaded, which dates from when AuthRepository was outside the build. It is part of the build now. That means the skip can quietly hide a real failure, and reflective construction defeats compile-time checking. The tests should use AuthRepository and CloudSyncManager directly, so a missing class or a changed signature fails loudly at compile time.

Right now `repositoryStartRefreshesAnExpiredSession` first looks up `unnamed.AuthRepository` with `Class.forName`. If that throws `ClassNotFoundException`, it calls `Assume.assumeNoException` and returns. That was a guard for the time when the repository was not compiled, because it was waiting on QuestionsSyncTask.kt and CoroutineStateMachine.kt. Past the guard, it builds the repository through the `Context` constructor and calls `currentAccountState` through a `Method`, casting the result to `AccountState`. SyncTest does the same: it creates the auth object reflectively and then picks `CloudSyncManager.class.getConstructors()[0]`, which depends on constructor ordering and has no type checking. Now that AuthRepository builds, keeping the assume only lets a broken classpath show up as a skipped test instead of a failure.

I'm dropping the try/catch and the reflective lookups entirely and replacing them with `new AuthRepository(app)` and a direct `repository.currentAccountState().account`. In SyncTest I'll do the same with `new CloudSyncManager(app, auth, onMerged)`. I'm not keeping a softer fallback, because the whole point is for a signature drift to fail at compile time. I'll also trim the comment above the test so it no longer mentions the skip. The test assertions stay as they are: the main looper is pumped until `access_token` in prefs changes or the 10-second deadline passes. The account's token must then differ from the old one, match prefs, and have an `expiresAtMillis` in the future. I should check that both classes are visible from the test package, and that a Java caller can use the Kotlin constructors with these exact parameters.